When loading recordings for the EPG fails (either the finished-recordings call or the scheduled-recordings call), the pending requests are never answered. Their listeners wait forever, and the requests pile up in the store until some later successful response happens to cover them. The backend queries also seem to ask only about the single triggering request's time range, not the wider range the store plans to answer. Failed loads should tell every waiting caller whose range was covered, with no result, and drop those requests. Queries should span the full range being answered.

Today, a fetch builds two GetRecordingsParameters objects, one for finished recordings and one for scheduled ones. It zips the two Singles and subscribes. The parameters take their startsBefore and endsAfter bounds from timeRange, but the answering logic works with unifiedTimeRange, probably a merge of the pending requests this call is meant to serve. If unifiedTimeRange is wider than timeRange, requests could be treated as answered from data that never covered their whole span. I switch both parameter sets to unifiedTimeRange.getEnd() and getBegin() so the query matches what gets answered.

The error consumer only says errors are ignored, so a failure in either call, which fails the whole zip, leaves every pending request in pendingRequests with no callback. I mirror the cover check that the success path probably uses. I walk pendingRequests with an Iterator, and for each request whose time range unifiedTimeRange.covers, I remove it and call onRecordingsReceived(null). Requests outside the range stay queued for another fetch. I remove each request before calling its listener, so it cannot be answered twice. If a listener queues a new request into pendingRequests from inside the callback, the iterator could throw, so that re-entrancy path needs a look. I also update the comment above the subscribe to describe the new failure behaviour.

Passing null means every onRecordingsReceived implementation has to handle a missing list rather than assume a non-empty one. I still need to check the callers for this. A test should make one of the two calls fail. It should check that each covered listener gets null exactly once, that covered requests leave the list and uncovered ones stay, and that both queries carry the unified bounds.